Reading the clipboard from Lua through the Java bridge sometimes never answers. If reading the clipboard throws, the Lua callback is never called or released, so the script waits forever and the function reference leaks. The callback should always fire, with whatever text was obtained.

Right now, in the UI-thread runnable inside AInf, the code reads the clipboard through the system CLIPBOARD_SERVICE into ret. It then queues the GL-thread runnable that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction. That whole sequence sits inside the try block. So when anything before the post throws, the catch only prints the stack trace. A likely case is getText() returning null, which makes toString() throw. The Lua side then never hears back, and luaCallback is never released.

I'll move the runOnGLThread post out of the try/catch so it runs unconditionally after the read attempt. Lua then receives whatever ret holds, probably its initial value when the read fails. I considered posting the callback again from inside the catch, but that would duplicate the code, so a single post after the block is cleaner. I still need to check that ret's initial value is sensible for Lua, such as an empty string and not null. A test should cover an empty or non-text clipboard and confirm the callback is invoked exactly once and released.